The trend "data and change" card has no way to reach the two info/tips icons now in its layout. One sits beside the data section and one beside the change section. Screens need typed binding access to both icons, for example to attach tip click handling, as they already have for the other fields in this item.

Today the abstract TrendItemDataAndChangeBinding exposes final fields for ivFatChange, ivMuscleChange, ivWeightChange and the text views. The layout now carries two more ImageViews with ids ivDataTips and ivChangeTips, but the binding class has no fields for them. Callers would have to fall back to findViewById, which breaks with how the rest of the item is bound. I'll add @NonNull public final ImageView fields ivChangeTips and ivDataTips, add them to the protected constructor, and assign them there. That keeps them alongside the existing ImageView fields and parameters.

The constructor order has to match the implementation class exactly. TrendItemDataAndChangeBindingImpl needs new sViewsWithIds entries for R.id.ivDataTips (10) and R.id.ivChangeTips (11). Its mapBindings count goes from 10 to 12, and it passes bindings[11] and bindings[10] in the new leading slots. Swapping the two indices would silently wire the wrong icon. A test should inflate the item and check that each field is the view with the matching id.